On the publish-category screen, tapping a subcategory sometimes reports the wrong parent group. This happens when two groups contain items with the same name, and the parent id and name come out wrong. Separately, a category response that parses to null crashes the screen while it loads. The tapped item's own group should be reported, and an empty or null response should just leave the list empty.

In the item click handler, I scan every group in `facilitator.getData()` and compare each child's `getName()` with the name of `dataList.get(position)`. Because the match is by name, an item name that appears under several groups resolves to the last group scanned. The surrounding comment even describes this. The tapped object is the real thing I want to locate. `dataList` probably holds the very `Facilitator` instances that live inside those group lists, so comparing references with `==` finds the exact owning group. That needs a check of how `dataList` is filled. If it holds copies, identity never matches and id2/name2 stay empty, so that is worth confirming. Identity is better than `equals`, which may not be overridden and would still fold equal items together. The comment needs updating to match.

In the load callback, Gson's `fromJson` can return null (for example on a "null" body), and `mList.addAll(null)` throws. I guard the add. `mList.clear()` and `notifyDataSetChanged()` still run, so the list just shows empty. Tests should cover duplicate names across two groups resolving to the tapped item's group, and a null parse leaving an empty list without crashing.